Hidden sections on an order's tour page can only be chosen once. Reopening the chooser with 隐藏 should let the user show a section again, such as 行程信息, and hide a different one, such as 温馨提示, and the reloaded page should follow that new choice rather than keep the old one.

The existing test opens the section chooser through order_yingcang_txt, hides one section, and checks that the rendered page drops 行程信息 and D2玉龙雪山 while keeping 基本信息 and 报名须知. Nothing tests a second pass. Probably the chooser's checked state or the reminder string it builds keeps the earlier pick, so unchecking a section does not make it show again. The test expects exactly one position to be flagged after the second choice, so the new choice has to replace the first one. Adding to it is not enough. I still need to check where the flags are held, and whether reopening starts from the saved selection or from a fresh one.

The fix should rebuild the whole reminder value from the current checkbox states each time queding is pressed. Patching only the toggled entries risks carrying stale values. The test should reopen the chooser, click xincheng_xinxi to uncheck it, click wenxin_tishi to check it, and confirm. After a short wait, it should assert that the WebView wv_oauth last loaded a URL ending in reminder=2,2,1,2,2,2,2,2,2,2,2,2. That value has the third of the twelve values at 1 and all the others at 2, which pins down both that the reopened section is shown again and that the new section is hidden.